The firmware walk test proves that an update finishes and that the speaker reports the new version, but it never checks what the user actually sees on the finished update page. The progress ring, the stage line and the result text may be hidden, collapsed to no height, or pushed below the bottom of the screen without any test failing. The done button may also fail to return the user to the main screen. Both should be covered, because a finished update that the user cannot see or leave looks broken.

Today FirmwareWalkTest drives the whole forced update. It waits for "Update complete", checks the completion message for version 4.2.9000 and checks that DeviceManager holds the new firmware for the speaker. After that it stops. Nothing checks the layout of the finished page, so a layout that collapses the ring or the text, or pushes them off screen, would still pass. Nothing checks where the done button leads either.

I want to extend the same test rather than add a new one, because the walk has already reached the finished state and building that state again would be slow. For each of R.id.id_progress, R.id.tv_stage_status and R.id.tv_remain_hint, I look the view up on walk.activity() and assert three things: isShown() is true, its height is greater than zero, and its bottom edge lies inside the root view. For the bottom edge I add the window y from getLocationInWindow to the view's height and require the sum to be no more than the root view's height. This catches a view that is laid out but pushed off screen. The test runs under the NATIVE graphics mode, so real layout sizes should be available. The failure message includes the view, its height and its y position, so I can tell which case failed.

Next I click btn_done through walk.click and assert that the current activity is a MusicContentPagersActivity. I add the View, R and MusicContentPagersActivity imports and extend the class comment to describe the new checks.